The analytics tracker has no access to the signed-in user's account, so the events and pixels it sends cannot be linked to the current user session. The tracker should be able to read the active account so its reports can reflect who is logged in.

Right now AnalyticsTracker builds its own state in the constructor. It takes the default SharedPreferences from the application context and owns a PixelConfig and an OkHttpClient. Nothing in it knows about the logged-in user. The account state lives in AccountSession. I could pass that in as a constructor argument, but that would mean touching every place that calls new AnalyticsTracker(context).

Instead I'll use a field-injected AccountSession with javax.inject's @Inject. That keeps the constructor signature unchanged. The catch is that field injection only happens if some component actually injects this instance. I still need to check where the tracker is created and make sure that code calls the injector, or the field stays null. Any use of accountSession should cope with it being null, or with no user being logged in. A test should check that an injected tracker has a non-null session and that tracking doesn't crash when nobody is signed in.